Searching the listings screen has two problems. If two listings share a title and both match a search, every matching row shows the url, area and contact number of the first listing with that title, so the second listing's details are lost. Typing in the search box, or closing it, can also crash the app when the list adapter has not been created yet. Searching should never crash, and each filtered row should show its own listing's details, even when titles repeat.

In `filter()`, each title in `filterdName` is mapped back to a position with `ImageTitleNameArrayListForClick.indexOf`. That position is then used to read the url, area, contact number and the other parallel lists. `indexOf` always returns the first equal title, so duplicate titles all point at the first record. My fix is to keep a cursor, `from`, and search only the sublist after the last matched position, then move `from` past the new match. The first "Lamp" then maps to its own index, and the next "Lamp" maps to the index after it. This relies on `filterdName` being built in the same order as the full title list. I believe it is, but I still need to check where it is filled. If a name were not found after `from`, `subList(...).indexOf` would return -1 and the index would be `from - 1`, which is wrong. I would rather fix the ordering than hide that case.

In the search listener, both non-empty query branches and the close handler all clear `ListOfdataAdapter` and then call `recyclerViewadapter.notifyDataSetChanged()`. If `recyclerViewadapter` has not been assigned yet, probably because the user searches before the data loads, that call throws. A null check there is enough, because each path then builds or sets up the adapter it needs.

`RoomObjectsFragment` has the same two faults, so it gets the same treatment. Tests should cover two listings with the same title that both match a query, checking that each filtered row has its own url and contact. They should also cover searching and closing the search before any adapter exists, checking that nothing crashes.